The helper class in app.util is named ColorUtil, but it holds dialog and preference helpers: the dialog builder, the language dialog, rating preferences, the permission rationale and the age-band background. The misleading name sends readers to the wrong place. Give it a name that matches what it does.

ColorUtil is a final, non-instantiable holder. It has createDialogBuilder, showLanguageDialog, getRatingInfo, onRateClicked, backgroundForAge, and the rating preference keys KEY_RUN_COUNT and KEY_NEVER_ASK. Its own doc comment calls it "shared dialog and preference helpers", so the name is just wrong. Splitting out the one drawable-related method, backgroundForAge, would be tidier in theory, but it would scatter callers for little gain. I'll rename the class to DialogUtil, keep the package, and leave every method signature and the preference key strings unchanged, so stored preferences still line up.

Every reference has to move too. That covers RatingDialog, ClickHandler, RatingClickListener, MainClickListener, ImagesLongClickListener, the scratch and other game activities, and probably more callers I still need to search for. The Robolectric tests MenuTest, RatingTest and MainScreenTest import the helper and assert that getRatingInfo(main).y is true after the rate action. They should keep pinning that behaviour through the new name.